Logging across the SDK goes through two overlapping helpers, `VideoLog` and `VideoLog2`, for the same kind of tagged debug and warning output. The network state callback should log connect, disconnect and transport-type messages through the same single logger as the ad and login code. Messages and network-state behaviour must stay exactly as they are.

Today `NetworkStateCallback` writes its messages through `VideoLog.debug(tag, ...)`. That covers network connected, network disconnected, wifi, cellular data and other transports. The ad managers, ad loaders and `LoginCallbackQueue` use `VideoLog2`. Having two helpers for the same job is confusing, and I am folding them into one `VideoLogger`. The ad code is moving to `VideoLogger.debug` with a tag and a message too, so this callback can move to it without changing its calls. I only swap the receiver. The `tag` field, the message text, and the `postValue(new NetworkState(true/false))` calls stay exactly as they are. `VideoLog` does not go away completely: `ActivityLifecycleLogger` still calls `VideoLog.logDebug`. So I am not deleting that class here. I am only moving this callback's two-argument `debug` calls off it.

I still need to check every other caller of `VideoLog.debug` and `VideoLog2` in the rest of the project so nothing is left on the old API. A test should check that `onAvailable` and `onLost` still post `NetworkState` true and false. It should also check that the same messages appear under the same tag for each transport branch.